When a sync API call fails, the failure handlers record the sync record's status in inconsistent ways. Some pass their arguments in different orders, and some go through an unclear ScannerHelpers helper. Every failure path should reliably store the error code (5031 when missing), stamp the execution time and persist the record.

In this password-update call's error path, the handler removes the API call, then launches a coroutine that calls `syncRecord.updateSyncStatus(errorCode ?: 5031, processor.syncHelper)`. Only after that completes does it notify `apiCallListener.onErrorCode`. Across the sync package the same step is written several ways: status-first or helper-first argument order, a receiver-less `updateSyncStatus(syncRecord, …)`, or `ScannerHelpers` imported from a shaded protobuf package. It is unclear whether each variant sets the last-executed time or persists the same way. I don't want to pick one of these overloads as canonical. Instead I'll spell out the three effects explicitly in every handler: set `status`, set `lastExecutedTime` to `Date().time`, and call `SyncHelper.updateSync(syncRecord)` from database.utils. That way the behaviour is identical everywhere and none of the old helpers is needed.

The ordering must stay the same, so the listener still hears about the failure after the record is saved. Each touched file needs the `SyncHelper` and `Date` imports. Some listener files, such as the tag and reminder ones, may already import `Date`, which still needs a look. The stale `ScannerHelpers` imports go. A test should fail a call with a null code and check three things: the stored status is 5031, `lastExecutedTime` is set, and `onErrorCode` receives the record's `syncType`.